The feature detail hero binding refers to its live data fields through an unclear single-letter type, `w<List<LabelItem>>`. This makes the class hard to read and hard to check against the model it binds to. Several sibling binding classes have the same problem. The binding should use the standard lifecycle types so it reads clearly and lines up with `MapFeatureState.getFeatureItems()`.

Right now the binding handles the feature items through a type called `w`, whose meaning is unclear. It appears in three places: the cast in the field-change switch for slot 1, the parameter of `onItemsChanged`, and the local `items` that `executeBindings` fetches from `MapFeatureState.getFeatureItems()` when `(__dirtyFlags & 0x1aL) != 0` and then passes to `updateLiveDataRegistration(1, items)`. Sibling bindings use the same convention, with a `w` where a MutableLiveData belongs and a `u` where a LiveData belongs. The fix is to write those types by name. I still need to confirm that `getFeatureItems()` really returns a MutableLiveData, because the cast in the switch will fail at runtime if the registered object is something else. I'll import LiveData next to MutableLiveData, the same as the other bindings. If nothing here ends up using it, it does no harm.

The logic stays the same. `onItemsChanged` still ignores any `__field_index` other than 0. When `MapFeatureState` is null, `items` is still null, and that null is still passed to the registration. The other bindings get the same treatment, including the duplicated LiveData imports. A test should check that posting a new list to the feature items marks the binding dirty and triggers a rebind, and that a null state does not crash.